The product grid adapter no longer matches the app's reworked shared state, keyboard helper and navigation API, and it needs to be brought back in line. Price visibility should follow the current app-state switches. Unit names in price labels should come from the signed-in main user's general definitions. Tapping a product should still hide the keyboard and open the landscape product detail screen, but the grid should now be kept on the back stack so Back returns to it. Otherwise the grid drifts from the other screens moved to the same state source, such as order history and product detail.

In the view holder's bind code, the adapter first sizes relSpecialPrice to a fourteenth of the screen width. It then asks AppState whether prices are hidden through isPriceHidden. If they are, it hides the progress bar and both price texts. If not, it either fills the price from the specialPrices map or, when isListPriceShown is true, shows the list price. Every price label ends with the currency symbol, a slash and a unit name. The unit name is read from AppState.getInstance().getAppData().getGeneralDefinitions().getUnits(), keyed by the product's unit. The click handler hides the keyboard from the clicked view, builds a bundle and hands a ProductDetailFragmentLand to MenuActivity.replaceFragment.

Those calls belong to the old shape of the shared state. The neighbouring files are already moving off getAppData and onto getMainUser().getGeneralDefinitions() for unit lookups. The order history adapter and ProductGeneralDetailFragment both read units that way, so this adapter has to follow or it will disagree with them. The two visibility switches are probably now called isEnabled and isStaffMode. I will map the hidden-price check onto isEnabled and the list-price check onto isStaffMode, keeping each branch's body as it is. It is worth checking in AppState that isEnabled really means "hide prices" and not the opposite, because a reversed flag would quietly blank every price in the grid.

I am not adding a local helper for the unit label even though the same long expression appears three times. The aim here is a like-for-like move to the new accessors. The other adapters keep the inline form too, so a shared helper can come later across all of them at once. The string-equality check between the formatted special price and the list price stays exactly as it is.

Navigation is the one real change in behaviour. replaceFragment swaps the detail screen in, and switching to openFragmentWithBackStack means Back should bring the user to the grid and its scroll position. That fits with ProductDetailFragmentLand, which listens for the back key and cancels pending requests, then returns false so normal back navigation still runs. I still need to confirm that openFragmentWithBackStack takes the same fragment-plus-tag arguments. The tag stays ProductPagerFragment.class.toString(), which I leave alone. The keyboard helper now takes an activity rather than a view, so I pass context cast to MenuActivity. That cast is already relied on for navigation, so it adds no new assumption about where the adapter is hosted.

Some edge cases carry over. If the main user or its general definitions are not loaded yet, the unit lookup will fail just as the old getAppData path could. A unit key missing from the map still appends the text "null" after the slash. A product with no entry in specialPrices still takes the else path, which hides relSpecialPrice and clears its text. The strike-through flag is still only ever set, never cleared, on recycled views.

A test should check that with the hide-prices state on, the progress bar and both price texts are GONE. With special prices present, textPrice should read formatted amount, currency symbol, slash and the unit name from the main user's definitions. In the staff-mode branch, the list price should appear with the same suffix. Tapping an item should open ProductDetailFragmentLand with productId and childobjectId in its arguments, and a back press afterwards should land on the grid again.